After a review task run, the stats page shows the review-stat block (cards reviewed, right, "again", time taken), but its numbers stay empty: the page only decides whether the block is visible and never fills it with the server's counts for the run. The page should show those counts.

The card flow test should also catch this and behave more like a user. It should answer the fill-in card as well as the choice card, typing on the in-app keyboard, and check that both are no longer due. It should reach screens through taps on real rows and tabs, not by calling listeners.

The study overview binding keeps its included review task stat as a plain ErrorRedoBinding. When the subject card stat changes, it only toggles that block's visibility with the stat's boolean. A comment there admits it: layout_review_task_stat binds a review task, not a subject card stat, so the stat only decides whether the block shows. The mapper inflates that layout as a ReviewStatBinding, which fills its views from a redo stat. Nothing ever gives it one, so after a review run the counts are blank. The existing test misses this because it only reads subjectCardStat.count from the binding, never the views.

One option is to write the SubjectCardStat fields straight into the included views from the overview binding. A neater fix reuses what ReviewStatBinding already does with a redo stat. I'll make ReviewStatBinding non-final and add a small subclass for the layout as the overview includes it. Its setter converts a SubjectCardStat into a TalteLixRedoStat. The count maps across directly. Right is times minus againCount, "again" is againCount, and the duration carries over; the fourth argument is times minus count. A null stat gives a null redo stat, so an empty overview behaves as before.

The mapper must then return the subclass for layout_review_task_stat, and the overview's field has to be typed to it. The dirty-flag branch keeps the visibility call and also calls setStat. Anything else that inflates that layout through the mapper still gets a ReviewStatBinding, so existing casts should hold; other users probably still deserve a quick look.

The test should read the numbers the user sees. After the review run it should wait for mboundView1 to read "6", check that the next two views read "2" and "4", and check that the block is actually shown. To get two right answers, the run uses the same answer helper as the learn run. It answers card 5001 by tapping "a greeting" in the choice list, and card 5003 by focusing the single visible InnerEditText and typing "morning" on the InnerKeyboardDialog. The learn run's expectations change with this. Correctness becomes true for the first and third cards, and the server's due list after the run drops 5003, leaving 5002, 5004, 5005 and 5006.

I also want the test to move through the app the way a person does. Home's learn task is opened by tapping the start view inside the real task row, found through DashboardBinding's historyList. It no longer calls the adapter's child-click listener with a detached View. List rows are found through the shared row helper and clicked with the shared tap helper instead of performClick; tap probably sends a real touch, so guards in the touch path apply. The Me tab is reached by tapping the nav tab rather than setting selectedItemId.

The card buttons need care too. After a check, the test currently presses btnFirst again to move on. As I read the screen, "next" is btnSecond, so both the check loop and the daily-limit test should press btnSecond after checking. The daily-limit test should still see the stop dialog and a hidden pager. The browse and Math outline assertions stay as they are, apart from going through the row helper.